The invoice detail test taps through sharing and printing but checks very little on the way. It never confirms that the share sheet's format change button reads "Change". It also never confirms that picking a second paper size in the print sheet clears the size chosen before. A regression in either would pass unnoticed. The test should pin both behaviours, so that the share and print sheets keep showing the right label and keep a single exclusive paper-size choice.

Right now the `tap` helper in InvoiceItemDetailTest looks up the view by id, first on the activity and then inside any dialog shown by a DialogFragment. It asserts the view is present, clicks it, settles the phone, and returns nothing. Since the view is thrown away, the test can drive the share and print bottom sheets but cannot inspect what it tapped. That is why the format label and the paper-size selection go unchecked.

The smallest fix is to have `tap` return the view it clicked. The lookup already handles the bottom-sheet case, so reusing it avoids writing a second find routine that would have to walk the fragment manager's dialogs again. Existing callers ignore the return value and do not change. In the text-share path I tap `txt_btn_change_format`, cast the result to TextView and expect "Change". In the print path I tap `two_inch_view` first and keep it as a RadioButton. Then I tap `a4_size_view` and assert that the two-inch button is no longer checked, meaning a second size replaces the first.

I keep the reference from the first tap and do not look the view up again, so the assertion reads the state of the same button after the A4 tap. Tapping the format button might change what the sheet shows. That is probably harmless, because `layout_parent_format_text` is tapped straight after as before, but it is worth confirming. The imports for RadioButton and TextView need adding. Other test classes get similar absence and presence checks in the same pass.